The sparse matrix tests only cover basic statistics such as min, max and abs. Nothing checks the newer behaviour: that linked row, column and transposed views write through to the matrix they came from while unlinked copies do not, that row, column and submatrix selection and the put methods place cells correctly, and that the find methods and replace return the right cells. `transpose(true)` and `replace` used to return null, so this needs tests that pin down concrete cell values and catch any regression.

SparseMatrixOKT now has linked views. A view holds no cells and forwards get and set to its parent, either through row and column maps or, when it is transposed, with row and column swapped. `transpose(link)` builds such a view and copies it unless a link is asked for. `replace` now produces a new matrix through `apply` with the target swapped for the value. Three of the dot-product variants now route through transposed views. Until now `transpose(true)` and `replace` returned null, and the test class never touches any of this.

The first test I want is one linked-matrix scenario that mixes every kind of view on a 2×3 matrix. It takes a linked column selection in reverse order, writes through `transpose(true)`, writes through `rows(true, 1)`, writes through the column view itself, and writes to `rows(false, 0)`, which must not reach the original. Then I check both the matrix and the column view. A column view taken before the other writes must show them too, which proves it reads the parent and not a snapshot. Hand-checked, the matrix ends as 9, 2, 7 / 8, 5, 6 and the view as 7, 9 / 6, 8.

The second test covers selection and put. It uses `rows` with BlasIndices in swapped order, `columns` with plain ints, and `submatrix`. Then it chains `put` with permuted column indices, `putRow` and `putColumn`, which also checks that these return the matrix so they can be chained. The helpers `matrix(columns, values...)` and `assertCells(matrix, columns, values...)` are probably already in the class; I'll reuse them.

The third test covers find and replace on a 2×2 matrix with negatives and a zero. `findIndices` under EQUAL, NOT_EQUAL and GREATER checks linear, row-major positions. `find` with LESS should give one row and column pair for each matching cell. A miss should give an empty array, not null. `findRowIndices` and `findColumnIndices` search one column or row. `replace` must return a new matrix and leave the original alone. The last `put` with found indices and 0 confirms that, since the original still holds its −1 cells. The policy constants now live on MatrixOKT, so a static import keeps the calls short. I also need java.util.Arrays to print the Indices array.